Across the Android app's test suite, many tests knock a single field out of a fake-server endpoint's reply using the same inline lambda passed to server.editReply. The repetition is noisy and hides what each test is about. Tests should be able to state "this endpoint's reply lacks this field" in one readable line.

In TalkBoardTest, two tests call server.editReply with an inline lambda that removes one key, "message" from talk_notice2 and "pageEnd" from talk_list_new, then returns the reply. The same shape shows up in CashOutTest, RoomListTest, PhotoAlbumTest, UserTabsTest, TalkWriteTest and AuthSmsTest, sometimes squeezed onto one line and sometimes spread over four. The only things that change between them are the endpoint name and the field, so the boilerplate hides the intent. I'm putting a protected helper in AppTestBase that takes the endpoint and field and performs that exact edit.

Keeping server.editReply as the underlying call means nothing changes about when the edit applies. In the pageEnd test it is still set after the first board load and before the pull, so the order of operations holds. Tests that need other reply edits can keep calling editReply directly. Behaviour doesn't change, so the existing tests should pass as they did. While I'm in AppTestBase I'm also tidying some other shared setup.